The identity-status query and the ISV logon pass a bare number to say why they are called: 1 for a normal login, 2 after a password change. Readers have to guess what these numbers mean, and a wrong one slips by unnoticed. The purpose should be named clearly at every call site.

In HomePageAct, when the user is logged in, identity verification is in progress and the network is up, I show a LoadingDlg and call IdentityHelper's qryIdentityStatus with a literal 1 as the last argument. PrivilegeAct does the same, without checking that the user is logged in. AccountHelper passes 1 or 2 to logonISV, and the result handler checks `what == 1` before logging the "click_login" event. A comment there even has to explain that 1 means "the same as a normal login". Nothing in the code ties these numbers together, so it is easy to pass the wrong one.

I am adding named constants on IdentityHelper for the normal-login purpose and the password-change purpose, and using them everywhere the literals appear now. That includes the `what` comparison, so sender and receiver agree by name. The values stay 1 and 2, so behaviour does not change. Other callers that still pass a bare 1 or 2 probably need a look. A test should confirm that the normal-login path still logs "click_login" and the password-change path does not.